The pass list adapter does not compile, because the category delegate is not accepted by the delegates manager's addDelegate as it is typed now. The list has to build and register every item delegate, including categories, so every row type still renders.

PassListAdapter's constructor registers five delegates with delegatesManager: pass, exclusive, category, header and id card. The comment says every item has to be handled by one of them. CategoryDelegate is the one whose generic type probably no longer matches what AdapterDelegatesManager.addDelegate expects, maybe because its item type parameter differs from the list's element type. The call therefore fails to type-check. The other four delegates are fine and I leave them alone.

The smallest fix is to cast the new CategoryDelegate to the raw AdapterDelegate type at the call site and to import AdapterDelegate. Reworking CategoryDelegate's generics would ripple into other files. The cost is an unchecked warning, and if CategoryDelegate really received the wrong item type it would fail at runtime. So I should still check that its isForViewType only claims category items. A test should pin down that a list holding category entries binds them through CategoryDelegate without a ClassCastException.